The lucky-draw ticket list screen and its presenter and model are hard to read and easy to break. The activity's success callback takes a parameter with the same name as the list field it fills, so which list each line touches depends on whether `this.` is present. The network-error path sets the loading layout's status with a bare number. The adapter names each ticket "winner", and the model passes the response through raw list casts. I want this code cleaned up so its meaning is obvious at a glance, with no change to what the screen does.

Right now `queryTicketsInfoSuccess` in the activity receives a page called `mList`, which shadows the field `mList` that backs the adapter. The appends and the clear go through `this.mList`, while the `lastId` line uses the bare name and so reads the incoming page. That is correct, because new pages go at the end and the model only calls this with a non-empty page. But it is fragile: a later edit that adds or drops `this.` silently changes which list is read. Renaming the parameter to `list` and using the field without a qualifier makes each use explicit. `lastId` keeps reading the incoming page, `list.get(list.size() - 1)`, so the behavior and the existing comment both stay valid.

I'll bring the presenter and the contract interfaces in line too, so they use `list` and `isMore` instead of `mlist` and `ismore`. These are only parameter names, so no call site has to change. In the model, the `(List)` casts on `response.getData()` are raw and throw away the element type. Passing the data straight through should compile if `JsonLuckDrawQueryInfo`'s data is typed as a list of `LuckDrawInfoBean`. I still need to check that. Once the casts are gone, the `java.util.List` import in the model is unused and can go.

In `setNetError`, `loadMask.setStatus(3)` relies on a magic number, while the success path already uses `LoadingLayout.Success`. I'll switch to `LoadingLayout.No_Network`. First I need to confirm that its value is 3 in `LoadingLayout`, so the status shown doesn't change. The adapter's `convert` parameter is called `luckDrawWinner`, but the rows are invoice tickets, so I'll rename it to `ticket`. The text, labels and date format stay exactly as they are.

This is meant as a pure readability change, so a test should prove nothing moved. On the first page (lastId "0") the field should be replaced with the page, and on a later page it should be appended to. In both cases `lastId` should be the id of the page's last item, and the adapter should still be notified. On a network error the layout should show the no-network state with the message passed in, just as before.